In a chat thread, when a customer sends several messages in a row, their name appears on the first message of the run. It should appear once, on the last message of the run instead, so the label sits with the newest message from that sender.

Today the thread list labels a row "sender | text" only when the previous message came from someone else. Consecutive messages from the same customer are grouped under a name on the first row. That is why the thread with Brian Otieno's "Do you have maize flour?" and "I need 2 packets" puts his name on the first message. The grouping decision probably looks backward at the previous item. I want it to look forward instead. A row gets the name when the next message is from a different sender, or when there is no next message at all.

The edge cases are the end of the list, a single message standing alone (which should still carry the name), and a reply from the merchant or a product card such as "Maize flour 150" breaking a run. The test should pin down three things. The first message shows its text without the name. The second message shows with the name. The product message still appears, and the item count stays at 3.